When a kaihu page asks for data to be signed through the ($signature) placeholder, for example when saving values with /reqsavemap, the app fills in an empty signature even after a certificate has been issued and imported. Only the /reqsignature route produces a real signature. Both routes should give the same detached PKCS#7 signature, made with the stored keystore PIN, on one line with no spaces, and nothing when signing fails. The issued certificate should verify it.

Today the signing logic lives only in CertRequestListener.getSignature. It builds an InfosecAndroidSecurity, calls DetachedSign with the PIN from keyStorePwdKey, returns null unless getLastErrnum is "00000000", and strips CR/LF and spaces. MainActivity.getSignInfo, which the ($signature) path probably goes through, has the same shape but just sets retVal to "" and never signs, so any page using the placeholder gets an empty value. Rather than copy the signing code into MainActivity, I'll move it into getSignInfo, keeping the error-code check (null on failure) and the whitespace stripping, and make the listener's getSignature delegate to it. That gives one place that signs. getSignInfo already guards against null input, though its `!= ""` test compares references and does not catch every empty string. I still need to check how its catch handles a null result from DetachedSign, since the old listener also checked for that.

The existing listener test in KaihuListenersTest calls the listeners directly with a bare activity and misses this gap, so I'll drop it along with its now-unused assertNull import. In its place goes an end-to-end test driven through the action URLs and the local server. It should cover these steps: no certificate gives an empty serial and empty signatures; 10053 before any 10052 lands on urlfalse; 10052 makes a PKCS#10 that verifies; 10053 lands on urltrue and stores a certificate whose serial /reqlocal reports. It should then check that a /reqsignature signature of non-ASCII text verifies against that certificate, and that /reqsavemap with ($signature) stores a real signature plus the serial.